Tapping "contact support" on the profile screen does nothing while a user is signed in. Tapping it should open the support chat. The only times it should do nothing are while that chat is already being opened or while an opened target is still pending.

The click handler in ProfileScreenLambda launches ProfileSupportJob with mode 4 only when the loading flag is false and viewModel._userState is null. The user watch (job 0) writes the signed-in user into _userState, so that flow is non-null whenever someone is signed in. As a result, the support job probably never starts for exactly the users who can reach the button. The check that was meant is whether a support target is already waiting. That target lives in viewModel.userState, which ProfileScreen follows and clears after opening the chat. So I point the null check at userState and leave the loading check as it is.

I could drop the null check altogether. I keep it because it stops a second launch when a target has been set but the screen has not yet consumed it. I still need to confirm that profileSupportJob(4) fills userState and resets the loading flag, including on failure; otherwise the button stays stuck. A test should pin down four things. For a signed-in user, a tap sets loading to true and launches the job. A tap with a pending target does nothing. A tap while loading does nothing. After the screen clears the target, another tap works.